LoginActivity carries a volatile boolean `loading` that the logo download thread keeps setting, but nothing appears to read it. It adds noise to the login flow and suggests a synchronization that isn't really there. Remove this dead state so the logo-then-login path is easier to follow.

When a logo URL is present, the login path shows the progress dialog and starts a thread with its own Looper. That thread fetches the logo into `logoFile` and calls `postLoginRequest(id, name)`. On an exception it dismisses `pd`, sets `logoFile` to null and posts the request anyway. Around this, `loading` is set false before the thread starts and true on both the success and the failure branch. Within this class nothing appears to read it: no wait, no guard, no condition uses it. I still need to check the rest of the file to confirm that before deleting the field.

If it is unused, the simplest fix is to drop the field and its three assignments. Nothing else changes: the thread, the error handling and the `postLoginRequest` calls stay the same. A quick check should confirm that login still goes through with a valid logo URL and with one that fails to download.